In the TypeRegistry constructor, the local variable that collects ignored field names is called "ignoredFieldsList", yet it is a HashSet, not a list. The name misleads readers. It should be renamed to describe a set, and behaviour must stay exactly the same.

Right now the TypeRegistry constructor builds a raw HashSet named ignoredFieldsList. It adds nine names to it: "id", "version", "bytesId", "sessionId", "parentId", "pictureBytesId", "motivationBytesId", "descriptionBytesId" and "textBytesId". It then wraps the set with Collections.unmodifiableSet and assigns it to the public final ignoredFieldNames. The "List" suffix is simply wrong for a set and invites confusion with the List interface.

The fix is a pure rename of the local to ignoredFields, kept next to the public field's name without clashing with it. I'm not renaming the public ignoredFieldNames, since other code probably reads it. I'm also leaving the raw-typed HashSet as it is, because adding generics is a separate concern. The variable is local, so the constructor is the only place to touch. The contents and the unmodifiable wrapping don't change. Any existing test that checks ignoredFieldNames holds exactly these nine entries and rejects mutation should still pass. A new one isn't really needed.